Text templating in the sponsor screens, and in several other screens, goes through a helper class whose class and method names are unclear, such as `a`, `b` and `a_2`. It is hard to tell which call fills a placeholder, which one is optional, and which one writes into a view. We want every templated string to go through a well-known, documented named-placeholder formatting library that reads clearly. Every screen must keep showing exactly the same text as it does today.

Right now `SponsorFinderFragment` builds its text through `a_2.a(context, resId)` and chains the calls. `.a(key, value)` fills a placeholder. `.b(key, value)` is used only for `player_name` in the no-sponsors message. The last `.a(textView)` writes the result into the view. Other screens end the chain with `.a()` and then `toString()` to get a plain string. The same overloaded name covers four different jobs, so nobody can review these calls by reading them.

I am moving to Phrase and keeping the behaviour one-for-one. Each `.a(key, value)` becomes `put`. The `.b(...)` call becomes `putOptional`, because I read it as the tolerant variant. It is probably there because some translations of `no_sponsors_available` leave out the player name, and a strict `put` would throw on those. I still need to check that guess against the string resources. The view-setting call becomes `into`, and the bare `.a()` becomes `format()`. `sponsorship_percent` gets an int percent and a translated word. I should confirm that putting an int gives the same text as before.

The same swap has to reach every caller: `SponsorViewAdapter`, `ViewPlayersFragment`, `ClubLoanFragment`, `ClubNegotiationFragment`, `ScoutCriteriaDialogFragment`, `UpgradePageFragment` and the rest. The library dependency also has to be added to the build. Once the old helper has no callers left, it can go. A test should format each affected string in every locale with the keys its caller passes, so a missing or extra key fails loudly. It should also check that `no_sponsors_available` renders both with and without a `player_name` placeholder.